The watchface contract value types still depend on the helper collection types ReadOnlyList, ReadOnlyMap and CollectionUtils from the unnamed package. This is inconsistent with neighbouring classes that already use Guava. GetFavoritesResult and its generated value class should expose Guava immutable collections and rely on their built-in equality. That gives one collection library across the contract.

Today AutoValue_GetFavoritesResult stores favorites as a ReadOnlyList and rejects null in its constructor. Its equals compares status and then calls CollectionUtils.listsEqual on the two lists. The abstract GetFavoritesResult declares favorites() as ReadOnlyList, and create builds the list with ReadOnlyList.copyOf. The field, constructor parameter and accessor must therefore all switch to ImmutableList in step with that abstract signature and with create, which will call ImmutableList.copyOf. Otherwise the override will not compile. WatchFaceFavoriteInfo and its builder move to ImmutableList and ImmutableMap in the same pass, and ResolveWatchFaceResult already uses ImmutableList.

The constructor's null check stays, so equals can call this.favorites.equals(that.favorites()) directly instead of going through a helper. ImmutableList.equals compares elements in order against any List, which is what an element-wise list comparison should mean. I still need to check that hashCode and toString in this class are consistent with that. The imports lose both unnamed types. A test should pin down that two results with the same status and equal favorites lists are equal and hash the same. It should also confirm that a null favorites list still throws.